The pre-play page before a level shows only the READY title, the objective text and an OK soft key. The player cannot see the level they are about to enter. The page should also show a view of the level in a box below the objective. The view must be cleared once play starts.

Menu list 1 is a flat sequence of draw elements: the background, the big READY text, the small objective text taken from statCounters[12], and the OK soft key. To show the level, I add one box element after the objective text: `{28, 14, 120, 100, 28}`. I read that as opcode 28 with a rectangle at x 14, y 120, 100 wide and 28 high. I still need to confirm in the menu renderer that opcode 28 draws the level view into a rectangle. The box sits well below the objective text at y 30, and centred text at 64 suggests 14 + 100 stays on screen. A full-page background would make the objective hard to read, so a small box is better.

While the box is up, the view has to advance without a world tick. So in Game, updatePhase must run updateWorld whenever a mode is active, so that messages, cutscenes and camera paths keep stepping. That is also where the FIRE press that leaves the page gets handled. The test should pin down four things:
- Game.backgroundImage is non-null while the page is shown.
- A pixel inside the box, (20, 124), is non-black.
- A pixel at (10, 124), left of the box, stays black.
- After FIRE, backgroundImage is null again, so the box is freed.